Every list model that extends GlobalListInfo or IncrementalDataList repeats the same getData/setData/getUpdated/setUpdated boilerplate. These accessors use awkward MutableList<out T> signatures with unchecked casts. ChapterList in particular needs casts just to expose one shared list under several names. The subclasses should declare their lists simply and consistently as read-only lists, with the same behaviour for callers, JSON mapping and database handling.

Right now ChapterList keeps a private MutableList<out Chapter> and overrides getData, setData, getUpdated and setUpdated. getData, setData and getUpdated cast with `as? MutableList<Chapter>`, and erasure means that cast never really checks anything. The updated view deliberately shares storage with data, and the chapters property is another view of it. Sibling classes such as ChapterInfoList, BookPayTimeList, SearchBookList, InterestBookList and ContentSearchResultList repeat the same pattern, each with slightly different variance and most with their own casts. Since the base classes are being turned into abstract `List<T>?` properties, I want every subclass to override `data` and `updated` as properties. handleData and handleUpdated should take a plain List<T>.

For ChapterList, `data` becomes the backing property. `updated` becomes a custom property whose getter returns data and whose setter replaces it, so the shared-storage behaviour stays. chapters still needs a MutableList, so it keeps a single `as?` cast, which returns null if data is not mutable. hasUpdate is unchanged. Where JSON names were on accessors (recommendList, result), they move to @get/@set use-site targets. A test should check that setting updated changes data and chapters, and that JSON parsing still fills those renamed fields.